Three problems in the video thumbnail maker. First, if the video chooser is opened and then closed without picking anything, its broadcast receiver stays registered. The next selection then adds another receiver, so one later choice can be handled more than once. Second, once the user has refused the storage write permission and a rationale is due, tapping create only shows the explanation and never asks again. Third, a permission request that comes back with no results is taken as granted. The picture maker behaves the same way and needs the same fixes.

Right now selectVideo builds a new anonymous BroadcastReceiver for "lNc_videoSelectedAction" on every call and registers it with the activity. The receiver only unregisters itself inside onReceive. If the chooser closes without broadcasting, that receiver stays registered. Each later call registers another one, so a single broadcast would run the handling once per leftover receiver, probably repeating the same work. I'll keep the receiver in a field on the fragment. selectVideo will unregister any receiver still held in that field before registering a new one, and onReceive will clear the field after it unregisters itself. That way a second unregister can't throw on a receiver that is already gone. Keeping the receiver's lifetime tied to the next selection avoids touching fragment lifecycle callbacks.

In the permission path, when shouldShowRequestPermissionRationale is true, the code only calls showNeedPermissionsMessage and never requests anything. The user has to tap create again, and the rationale branch repeats the same way. I'll have that branch call requestPermissions with the same ACTION_REQUEST_PERMISSIONS code after showing the message, so the flow can continue.

In onRequestPermissionsResult, userAllowed starts as true, so an empty grantResults array, which happens when the request is interrupted, falls through as allowed. Starting it at grantResults.length > 0 makes an empty array count as refused. A non-empty array still requires every entry to be PERMISSION_GRANTED. The picture fragment has the same receiver, rationale and empty-result code, so it needs the same changes. The shared test helper that answers the permission dialog should mark the rationale as due after a refusal. A test should pin down that after a refusal, tapping save asks again, and granting then writes the file. The video test's chooser check should probably look at the started-for-result intent; that launch path still needs a look.